In ADDUploadImage, the local variables in getImageUri use an m_ prefix that the project otherwise reserves for fields, and one name is misspelled ("curentDateandTime"). This makes the method misleading and harder to read. The locals should have plain, correctly spelled names, and the method's behaviour must not change.

Right now getImageUri declares three locals with member-style prefixes: m_imgUri, m_sdf and m_curentDateandTime. They are ordinary locals, not fields, so the prefix wrongly suggests they hold state across calls, and "curent" is a typo. The method builds a timestamp with SimpleDateFormat using "yyyyMMdd_HHmmss", creates a temp file in the public Pictures directory with that prefix and a ".jpg" suffix, stores it in filePhoto, and returns Uri.fromFile of that file. If anything throws, the empty catch leaves the uri null.

I'll rename them to imageUri, sdf and currentDateAndTime. This is a pure rename of method-scoped locals, so no other code can refer to them and nothing else needs to change. The comment about the prefix length, filePhoto and the null return stays accurate. The empty catch and the format pattern stay as they are, because this is only a readability fix. A test only needs to confirm the method behaves the same: on success it returns a file Uri and sets filePhoto, and on failure it returns null.